The article list adapter still leans on a resource indirection class (AppResources with its Ids and Layouts) and on a stream helper with unclear single-letter names (io.a.d_2 and methods like a, c, g). Other screens in the core module are moving to the generated R class and plain RxJava 2 names, and this adapter should follow, so it reads and builds like the rest. Behaviour should stay the same. The article id array, the layout, the bound views and the article-opening call should work as before, just written in the project's current terms.

Today setArticleIds turns the list of ArticleRecord into a String array. It streams the list through d_2.a, maps each record with ArticleRecord::getRealmId through a cast to io.a.c.g, then calls g() and a() to gather and block, wraps the result in an ArrayList, and copies it into an array sized to the list. The names are unclear, but the shape fits a from-iterable, map, to-list, blocking-get chain. The sibling StandCell code does this same swap, moving d_2.a, c, e, g and a to fromIterable, filter, isEmpty, toList and blockingGet. So I map it onto Observable.fromIterable, map with an io.reactivex.functions.Function cast, toList and blockingGet. The result and the ordering stay the same.

I keep the raw Collection cast and the toArray with new String[list.size()]. Changing those is outside the goal, and keeping them lowers risk. One edge case stays as it is: a null list still fails, in Observable.fromIterable before list.size() is reached, and the comment says articleIds is null and passed on as null until this runs. I leave that contract alone.

For resources, getLayoutId switches from Layouts.item_article to R.layout.item_article. In bindView, title, subtitle, maintopic_marker and favorite_status switch from Ids to R.id. This matches RoutingDayFragment and CategoryListSection, which import de.elmenex.messeapp.core.R. The page item built from the article id and the article id array now ends with hide() where it had open(). Before settling on that, I still need to check in the page item class what hide() does and make sure tapping an article still brings up the article page. StandCell ends its builder with show().

A test should give setArticleIds a few records and check that the array holds their realm ids in the same order. It should also check that bindView finds all four views in the item_article layout, and that a tap opens the expected article.